When the app updates to the New Year release, the local database upgrade has no step for that version. The data migration that release needs never runs on existing installs. Upgrading users should get their stored data migrated when they move to that version.

BaseDao's DBHelper uses the app's version code as the schema version, so every update with a higher code calls onUpgrade. onUpgrade walks the intermediate versions through a switch. Today only case 2 does anything, calling dbUpdater.upgradeVersion2(), and every other version falls to default and is skipped. I need a case for VERSION_NEWYEAR that calls a new updater method, upgradeNewyearVersion. That migration needs a Context, and onUpgrade only receives the database and the version numbers. So DBHelper has to keep the context passed to its constructor in a field, mContext, and hand it to the updater.

The case 2 branch currently ends with break, and the new case needs its own break so it does not fall into default. The updater method itself still has to be written, and VERSION_NEWYEAR has to be defined, probably in DBFiled. A test should upgrade from a version below VERSION_NEWYEAR and check that the migration runs exactly once. It should also check that an upgrade from a version at or above VERSION_NEWYEAR skips it.